The audio-out holder test pushes only three side-tone frames and expects all three to be played. The playback pipeline now primes a jitter buffer that is shared and may have grown, so three frames can sit unplayed. The test needs updating to stay meaningful.

The test pushes 3 frames of 320 samples each through AudioOut.pipeline.pushSideTone. It does this once while "dmr" still holds the output and once after the last holder has released it. It asserts that played.size stays at 3, so the first push plays and the second does not. With a priming jitter buffer in front of the speaker, a few frames may never leave the buffer. The first assertion then fails even though the holder logic is correct. The buffer is shared across tests and can grow, so the priming depth is not fixed.

I'll push 25 frames instead, enough to exceed whatever the buffer primes with, and assert 25 both times. The second assertion still checks that nothing plays once the last holder is gone. I'll add a comment saying why the count is large. FmPathTest is being adjusted the same way, pushing more PCM frames, so the approach stays consistent across tests.